The order-tracking query screen is hard to read and maintain. Its courier-results field is named List, which shadows the java.util.List type it is declared with. The method that runs the tracking lookup is called sb1, which says nothing about what it does. Anyone touching the scan-result path or the manual query button has to trace the code to work out what happens. I'd like these to have descriptive names that match what they hold and do, as part of a broader naming cleanup across activities, with no change in behaviour.

Right now OrderQueryActivity keeps the parsed courier steps in a field literally named List, of type List<Kuaidi>. The network call is a private method sb1. sb1 is reached from two places. One is onCreate, when the intent's "type" extra is "1" and the scanned "result" is put into et_qureyorder. The other is the click handler once a non-empty number has been entered. Both are guarded by NetUtil.isNetworkAvailable. In the response handler the field is assigned from mms.getDetail(), checked for size() == 0 to hide ll_hop and lv_order and toast "未查询到该订单", and otherwise handed to the KuaidiAdapter constructor. A field that shares its name with its own generic type compiles, but it makes every read ambiguous to a human.

I'm only renaming. The field becomes kuaidiList, matching the Kuaidi element type and the adapter. sb1 becomes queryTracking, since it starts the tracking lookup behind a progress dialog. I could go further and extract the duplicated network-check-then-query block into one helper. I'm not doing that, to keep this a pure rename with no risk to the scan and manual entry paths. The same pass renames cryptic fields elsewhere, such as jdu/wdu and haha in PoiAroundSearchActivity, so the style stays consistent.

The method and the field are private, so the only references to update are inside this class: the two call sites, the assignment, the size check and the adapter constructor. Nothing outside the class should need touching. One existing edge case remains: if getDetail() returns null, the size() call would still throw. That is worth a look separately. Tests should confirm that a scan intent with type "1" still triggers the query, an empty detail list still hides both views and shows the toast, and a non-empty list still fills order_100, order_100_g and the list view.